The dual-stream listener reads its integer argument as active (3) or idle (0), but it actually says what is being shared: 3 for pictures, 0 for the screen. The comment and meeting-fragment handler names should say this, so nobody wires content-sharing logic to a fake active/idle state.

Right now `onDualStreamStateChange` hops to the main thread by emitting a throwaway 0 through `AndroidSchedulers.mainThread()`. On that thread it branches on `i`: 3 calls `onDualStreamActive(state)`, 0 calls `onDualStreamIdle(state)`, and any other value does nothing. Errors are logged under "YJBCallActivity". The trouble is meaning, not behaviour. `i` is the kind of shared content, not an activity flag, so the names push readers toward wrong assumptions about when each branch fires. I rename the targets to `onPictureShareStateChanged` and `onDualStateChanged` and rewrite the comment to match. I considered just fixing the comment, or turning `i` into an enum, but the misleading names are what callers read. The other meeting-fragment callbacks are being renamed to describe what they report too, so this fits.

The routing stays exactly as it is. The thread hop, the two values that act, the silent fall-through for everything else, and the error consumer are all unchanged. The fragment's method declarations must be renamed to match, and I still need to check for any other callers of the old names. A test should feed 3, 0 and some other value. It should check that 3 reaches the picture-share handler, that 0 reaches the dual-state handler, that the other value calls neither, and that each handler gets the same `state` on the main thread.